The test host can drive a game script's calls to static or singleton Java methods. It cannot drive what the game's Unity scripts also do with the SDK's on-screen pieces. Scripts construct objects such as the float window and the magnet ball with the game screen, its content frame or window placement as arguments. They also set public fields. Tests then need to tap and drag those views and check where they end up.

The "install unknown apps" settings screen, which the game opens for a result during APK install, also gets no answer. Tests need all of this to cover float windows, push, notch and APK install the way the game really uses them.

Today `unity` handles a dotted name through `javaCall`. It finds the method by name and argument count. For a non-static method it asks the class's `getInstance` for a target. Arguments are converted inline: "activity" becomes the top activity, any interface gets a printing proxy, and everything else goes through `convert`. That is enough for singletons like the risk control SDK. It fails for classes that use `GetInstance` or have no accessor at all. It also fails when a script sets a field rather than calling a method. Nothing can build a window layout params object or pass the content frame. And there is no way to construct an object, which is how scripts make `MainFloatWindow` or `FloatingMagnetView`.

I'll pull the argument handling out into one `value` helper so constructors, methods and field sets all convert arguments the same way. "activity" gives the window manager when the parameter type is `WindowManager`, and the activity otherwise. "content" gives the `android.R.id.content` frame when a View is wanted. For a `WindowManager.LayoutParams` parameter, "x,y" builds wrap-content panel params, not focusable and translucent, anchored top-left at that place. "null" gives null. Interfaces keep the printing proxy. The literal checks must come before the interface check, so that "activity" still wins for an interface-typed parameter.

`unity new cls args…` goes to `make`. It tries each public constructor with the right count and remembers the result in a map by class. Later non-static calls on that class then resolve through `instance`, which prefers the made object. Otherwise `instance` takes any static no-arg method named getInstance, compared without case. I could have added a separate accessor lookup per SDK, but a map keyed by class matches how a script holds one `AndroidJavaObject` and keeps calling it.

If the made object is a View, I show it the way the script would. When a layout params argument was passed, it goes in its own window through the activity's window manager. Otherwise it is added to the content frame at wrap size. When no method matches and there is exactly one argument, I treat the call as a field set. The field may be static or on the instance.

For touch, `drag name [dx dy]` finds the view by id name, simple class name or full class name. It searches the topmost window first, so a floating window beats the content frame. It sends a down at the view's centre. If there is a move, it sends that and waits 200 ms, as a finger's drag takes a moment. Then it sends the up, settles, and prints `where`. A drag needs both dx and dy, otherwise it counts as a tap. `where` reports a window's own x,y when its params are window params, else the view's x,y, plus size and alpha.

The install screen: `answerPermissions` with `REQUEST_INSTALL_PACKAGES` first looks for a pending `ACTION_MANAGE_UNKNOWN_APP_SOURCES` request. If one is pending, it sets `canRequestPackageInstalls` and returns OK or CANCELED with no data. If none is pending, the normal grant or deny path runs as before.

Tests should pin down several things. A tap on `MainFloatWindow` opens the gifts page, and releases left or right of the middle snap it to an edge. The magnet ball snaps to the right edge and dismisses cleanly. The extension view's listener prints `callback> onClick`. RiskControlTest can also move to script-style calls. The shared log helper provider moves out of the test into its own runner class.